When the horizontal episode view is set up again with a new resource or video list, it keeps state from the previous setup. If no episode matches the current one, the old highlight stays on whatever sits at that position. Recycled episode cells can also keep a stale text size. Each setup should start clean: no highlight unless something matches, and a consistent text size on every cell.

The setup path reloads `textSize` from `R.dimen.px36_sp`, rebuilds `episodes`, and loops over `videoList`, setting `selectedIndex` to the last entry whose episode equals `resourceBean.getEpisode()`. Nothing resets `selectedIndex` before the loop. When the new list has no match, the index from the earlier call survives, and `bind` paints that position in the highlight colour `#ff6c87`. I reset `selectedIndex` to -1 before the loop. No valid position equals -1, so with no match nothing is highlighted, and the existing "last match wins" rule stays as it is.

Text size has a related problem. `onCreateViewHolder` applies `textSize`, and its comment says plainly that rebinding a recycled holder does not change the size. So holders created under an earlier setup keep whatever value was read then. I could try to force new holders to be created, but it is simpler to also call `setTextSize` in `EpisodeViewHolder.bind`. Every bind then matches the current value. I keep the call at creation too and update that comment to match.

A test should set up the view twice: first with a matching episode, then with a list that has none. It should check that no item is highlighted, and that recycled items show the current text size.